The inventory list that holds wearable gear (weapons, helmets, armour, boots, rings) is named and documented as a "skill" list. Anyone reading the equip code or the menu gets the wrong idea of what it stores. Please rename it so the name reflects that it holds equipment.

Today, addItem sends every entry whose first text field is 2 into Inventory.skillList. Formation.equip then removes the item from that same list before recording it in the fighter's slot. MenuPanel shows that list as the second grid, and isBagFull checks that list against its capacity. Nothing in that flow is a skill: it is the equipment bag. The Formation class comment even calls it that while naming the field skillList, which is the confusion I want gone. The fix is a pure rename to equipList, with the comments updated to say equipment. The behaviour stays exactly the same.

Because this is a public static field, every reference has to move together. That covers Inventory's reset, addItem and isBagFull, Formation's equip and its doc comment, MenuPanel's draw and key handling, and the grid's draw method, which I rename as well. Other files probably reference the old name too, and the compiler will catch any I miss. InventoryTest must switch to equipList, and its existing assertions, such as the capacity of 28 and removeEntry leaving the counts empty, should still pass unchanged.